The topic input screen misbehaves in two places. When the panel has no graphics context yet, setting the font dereferences a null painter and crashes before the width measurement is skipped. In the two-grid layout path, the layout manager's bounds come back with x and y swapped, and the fallback to a single grid fires when both views are visible instead of when one of them is not. Both grids should lay out correctly, and the screen should not crash when graphics are unavailable.

In the size calculation, the code fetches a Painter via getGraphics() and then calls setFont(this.paint) on it before checking whether it is null. The null check right after that call shows null is an expected case, so the font call has to move inside the guard. I'll keep the IntPair allocation and the measureWidth call as they are.

In the two-grid branch, both setBounds calls pass getY() first and getX() second. Every re-layout therefore transposes the origin, and it drifts whenever x differs from y. They should pass getX(), getY(), getWidth(), getHeight() in order. The fallback condition is also inverted on visibility. Going by the comment "fall back to a single grid when both do not fit", it should trigger when either view is not visible, or when secondaryList.isPlain() or primaryList.isBlank() holds. As written, it collapses to one grid whenever either grid is showing. I'm negating the two isVisible checks and leaving the list checks as they are, since I have nothing suggesting they are wrong.

Tests should cover three things. The panel should not crash when getGraphics returns null. The layout manager's x and y should be unchanged after the two-grid layout. With both views visible and non-plain, non-blank lists, both grids should remain visible, and hiding either view should switch to BoxLayout with primaryList hidden.